The `pull` helper in HomeJobsTest wraps its reflective call to the refresh listener in a try/catch. That catch also surrounds the `isRefreshing` assertion, so a plain pull that fails to start refreshing shows up as a failure among reflection plumbing. It should fail as a clear, direct assertion, with reflection errors reported to JUnit as they are.

Right now `pull` sends a synthetic drag of down, moves and up to the SwipeRefreshLayout. It then looks up the private `mListener` field by reflection, asserts `isRefreshing()`, and calls `onRefresh()` on the listener, since the spinner animation that would normally call it does not run in the test. All of that sits in a try block that catches ReflectiveOperationException and rethrows it as an AssertionError. So the one real behavioural check, that the pull started a refresh, is buried between the field lookup and the invocation inside error-translation code. A reflection problem also turns into an AssertionError rather than its own exception.

I will declare `pull` as `throws Exception`, drop the try/catch, and move the `isRefreshing` assertion before the reflection, so the behaviour under test is checked first and on its own. JUnit reports a checked exception from a test method as an error, which is more honest than dressing it up as an assertion failure. The test methods that call `pull` probably need to declare `throws Exception` too, and I still need to check them.